Turning location on directly from the permissions helper connects a location API client and never disconnects it, so each call leaves a connection open. The client should be released once the location-settings check finishes. The error path should also log a null exception message instead of crashing.

Right now enableLocationDirectly builds an ExtensionApiClient with LocationServices.getAPI(), calls connect() on it inline and drops the reference. Nothing can ever disconnect it, so every call leaves a live client behind. The settings check runs asynchronously through task.addOnCompleteListener, so the client is no longer needed once that listener fires. I'll hold the client in a local variable and call apiClient.disconnect() as the first step in the completion listener. Disconnecting right after connect() in the main body would be wrong, because the check hasn't finished at that point. The lambda can capture the local because it is effectively final.

The catch block has a related problem. It wraps e.getMessage() in Objects.requireNonNull, so an exception with no message throws a fresh NPE from inside the error handler. String.valueOf logs "null" in that case. A test should check that disconnect runs once the check completes, whether the result is success or ApiException. It should also check that a messageless exception doesn't escape.